The exercise records screen has three tabs, and today's test only covers the special-practice list and the paused papers. Two things on that screen go unchecked. One is the per-practice action that opens the practice's questions as a PDF. The other is the mock-exam tab, whose rows should show the mock's title and time and open that mock when tapped. We want both behaviours pinned down so that a regression on this screen is caught.

The existing test, recordsListPracticesNewestFirstAndOpenReportsAndPausedOnes, checks two things. The first special-practice row shows "实词辨析专项练习" and "答对0/1题", and tapping its iv_live_play opens AnswerActivity with practiceId 3. After switching to rb_paper, the first row resumes a NewTopicActivity with type "specialRecord" and knowledgeId 2. I want to extend it rather than add a separate test, because the same activity setup and the same rows helper already reach each tab.

For the PDF, tapping tv_pdf on the first practice row probably does some network work before any activity starts. So I wait with Await.until until peekNextStartedActivity is non-null, and only then consume it through started(PDFActivity.class). I then fetch the "Uri" extra through the download helper, which may still need writing, and assert that the content begins with "%PDF-". That checks that a real PDF is served, not just that the screen opens. Since download can throw, the test method now declares throws Exception, and the name gains "AndMocks".

For mocks, I click rb_mock and read the first row's tv_mock_title and tv_mock_time. I expect "2027国考行测全真模考（第一期）" and "2026-12-19 09:00-11:00", and tapping rl_live_recent should start MockActivity with mockId "1" as a string. These values depend on the stub backend's seed data, which I still need to check matches.